In the fishing screen class, several private fields have names that say the wrong thing. The field holding the rod's weight limit is named as if it were the hooked fish's weight. The field holding the line's weight is named like a generic maximum. The array of bait names is named as if it listed fish. This makes the hook, tension and break logic easy to misread, especially next to the real fish weight in `catchWeight`. I want these fields named for what they hold and the comments that mention them brought into line, with no change in gameplay.

This class keeps three private fields whose names don't match their contents. `fishWeight` is loaded from `getCollectSpin().rod.weight`, so it is the rod's capacity in kilograms. `maxLine` is loaded from `getCollectSpin().line.weight`. `fishNames` is the list ("Боил", "Геркулес", "Горошек", …) that `loadProfileTile(String baitName)` searches to pick a bait tile. The existing comment has to explain that "fishWeight holds the rod's weight in kg". That comment is only needed because the name is wrong. The actual fish weight lives in `catchWeight`, and the fish's name lives in `fishName`. So a reader sees `fishWeight * 1000 < catchWeight` and reasonably assumes it compares two fish weights.

The fix is a pure rename. `fishWeight` becomes `rodWeight`, `maxLine` becomes `lineWeight`, and `fishNames` becomes `baitNames`. With these names, `rodWeight` and `lineWeight` sit side by side in the break check and in the equipment-loading block, and they mirror the `rod.weight` and `line.weight` sources they come from. `baitNames` matches the `baitName` parameter it is compared against. I'm keeping the edit to names only. I'm not pulling the thresholds into helpers or restructuring the checks, because I want this easy to review as behaviour-neutral.

The fields are private, so every reference sits inside this class. The places to update are the declarations and the hook check that fires once tension passes 99. Next is the branch past 100 tension that picks rod-broken or line-broken by comparing the two weights. Then comes the per-frame check during jerking, then the reset to 0 when the spin set is incomplete, then the assignment from the collected spin, and last the `tensionStep` formula that divides by the line weight times `line.length`. The comments need updating too. That means the tile comment in front of `loadProfileTile`, the kg-to-grams explanation, and the worked tensionStep example that spells out the old line-field name. I'll still search the file for any stray mention of the old names, in code or comments.

Several things stay exactly as they are. The two checks still differ: one uses `<` while tension is over 99, the other uses `<=` on every jerking frame. The comment already notes this. `rodWeight > lineWeight` still reports a broken rod, and `<=` still reports a broken line. Each still sends entry 44 and then entry 2. The clamp on `tensionStep` and its division by the line weight are unchanged too. When the set is incomplete, that line weight is 0, just as before. I'm not touching any of those behaviours here. If any are worth revisiting, that belongs in a separate change where the behaviour shift is explicit.

Because the compiler resolves every use, a missed reference shows up as a build error rather than a silent bug. The main risk is a comment that still uses the old names and misleads the next reader. Array order in `baitNames` must stay unchanged, since the tile cell is the index plus 1. Cell 34 for unknown baits and 35 for no rod depend on that layout.

A test, if one exists or gets written, should show that the outcomes are identical. It should confirm that a rod limit of 2 still holds a 2000 g catch on the over-99 check but breaks on the per-frame `<=` check. It should confirm that rod versus line comparison still chooses the same break message. Finally, `loadProfileTile` should still map "Боил" to cell 1 and an unknown name to 34.